On the payment success screen, the header's action button reads "首页" (home) when the user did not arrive from the order list, but tapping it does nothing. It should take the user back to the main screen, so that the label keeps its promise after a payment.

At present the setup code in PaySuccessActivity sets the action button's text on actionBar from the "FromOrderList" intent extra. The text is empty when that extra is true and "首页" otherwise. No click listener is attached, so the labelled button is dead. The comment next to it already says the button should lead home. The fix is to register a HeadView.OnActionBtnListener on actionBar. I use the HeadView listener rather than a raw click handler on getBtnAction(), probably because the header routes its button clicks through that callback.

In onClick I check the same extra again. When it is false, I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. That way an existing MainActivity instance is reused and the payment screens above it are cleared, rather than a new copy being stacked. When it is true the button has no text and the tap should do nothing. A test should pin down both cases: the home navigation with its back stack cleared, and no navigation when coming from the order list.